Biome keys for the mod's own biomes are built by hand from id strings in several places: the molten ore's generation filter, the Walter White spawn rule, and the biome setup itself. If a biome id is renamed or mistyped in one place, the ore or mob silently stops appearing there. Each biome's key should be defined once and reused everywhere, with no change to where things generate.

Right now `MoltenOreBlock.GENERATE_BIOMES` builds its own key with `class_5321.method_29179(class_7924.field_41236, new class_2960("goosebornium:the_forgoten_land"))` and passes it to `BiomeSelectors.includeByKey`. `GooseborniumModBiomes` already holds static keys for its biomes, and its own comment warns that ids built inline must be kept in step by hand. A slip in the string, even a typo like the odd "forgoten" spelling, makes the selector match nothing, and nothing reports it. I will point the predicate at the shared `GooseborniumModBiomes.THE_FORGOTEN_LAND`. That constant probably exists alongside `CRYSTAL_BIOME` and the others, but I still need to check that it does and that its path is exactly "the_forgoten_land". Keys compare by registry and location, so the single-string id here and the two-argument form in the biomes class give equal keys, and behaviour should not change.

After that, `class_2960`, `class_5321` and `class_7924` are unused in this class, so I drop those imports and add the import for the biomes class. The same cleanup goes into the entity spawn rule and into the `load` parameter list, and the comment about keeping copies in step can go. A test should check that the ore's predicate accepts a context keyed to the forgotten land and rejects one keyed to, for example, `CRYSTAL_BIOME`.